The My Work screen (the list of a signed-in user's own articles) no longer builds. Shared app-wide state, the utility helpers and the pull-to-refresh listener it relies on have been reorganized, and this activity still uses the old member names. It needs to work against the current shared state and helpers while behaving as before: load the user's articles page by page, wait when no user is known yet, delete an entry with a success or failure toast, refresh on pull, and hide the ad banner under the channel gate. Sibling screens are getting the same alignment.

Today MyWorkActivity reads the signed-in user from ApplicationContext.user, builds its query from user.uid and user.getToken(), inflates the list footer through ApplicationContext.inflater, and checks ApplicationContext.adSwitch.isEnabled() for the banner gate. It shows toasts through AppUtils.showToast, stamps the refresh view with AppUtils.getCurrentTime(), sets up the window with AppUtils.initWindow, and implements the refresh callback as onPullRefresh. The shared classes behind these calls have moved on, so the activity no longer matches them and fails to compile. Sibling screens such as the newest list, the personal centre and settings are being moved to the same vocabulary: currentUser, appConfig.isShowBanner(), showAppToast, applyBrightness.

I will point each call at its current counterpart and keep the logic as it is. The user check in loadPage becomes a null test on ApplicationContext.currentUser, so the MyWorkDelayThread fallback still runs when nobody is known yet. The footer comes from ApplicationContext.layoutInflater. The delete toasts go through AppUtils.showAppToast with the same two messages as before. The refresh stamp uses AppUtils.getUpdateTime(), and window setup calls AppUtils.applyBrightness, which settings also uses. The refresh callback becomes onUpdate. It has to match the listener interface exactly, because @Override turns any mismatch into a compile error. The one mapping I am unsure of is the query. The nearest accessor on the user object is getBio(), and it now goes where getToken() went, next to userId. That pairing looks odd for an articles URL, and I need to confirm against the user class and ApiUrls.getUserArticlesUrl what the second argument should really be.

deleteItem and onDeleteResult move from private to package-private. They are probably called by the helper classes that take the activity as a constructor argument, such as MyWorkHandler and the page task. If those helpers are separate classes in the same package, private access would shut them out. Making the methods public would expose them more widely than needed, so package access is enough. The newest list's getQuery and loadData get the same treatment.

For edge cases, the banner gate compares an empty string with "anzhi", so the inner condition never decides anything. Renaming adSwitch to appConfig does not change that, and I am not touching it here. The delete path still relies on items being the adapter's own list, and on position still pointing at the same row when the result comes back, so success removes the row and calls notifyDataSetChanged. Failure only shows a toast. The footer is still added only when listView has no footer yet.

Beyond compiling, a test should pin down four behaviours. With no current user, loading takes the delayed path. A successful delete removes exactly the row at that position, and a failed one leaves the list unchanged and shows the retry message. A pull-to-refresh calls refresh() and updates the date label. The query sent for a given page carries the current user's id, and the second argument should be asserted against whatever the API really expects.